The Google Drive backup client always sends its requests to Google's real API host. That leaves no way to exercise the backup and restore flows from the app screen in a local test. Tests need to point those Drive calls at a replacement server running on the same machine, while production behaviour stays exactly as it is.

Today GoogleDriveBackupClient builds every request from a full URL that starts with the Drive API base, and the request helper opens an HttpURLConnection on it directly. The new MainActivity tests drive backup through real button clicks, probably against a stub Drive server (the test imports a GoogleDriveStandIn), so the client has to be redirectable. I could pass the base URL through the constructor, but MainActivity creates the client with only an access token, and threading a URL through the screen just for tests is heavier than it is worth.

Instead I'll add a companion object with a private default base and a @Volatile mutable baseUrl that tests set. The helper rewrites the leading default with replaceFirst, so the existing URL strings don't need to change. @Volatile matters because the calls run on background threads. Tests must reset baseUrl afterward, probably in the shared teardown. A test should confirm requests actually land on the replacement server.